The home screen's membership banner composable no longer matches the view model it depends on. The view model is now called MembershipBannerModuleViewModel, and its UiState names the banner field rewardsBanner. The composable still refers to the old names, so the module fails to compile. Update it to the current names without changing how the banner behaves, including its show/hide logic and call to action.

The composable currently gets its view model with viewModel<MembershipBannerViewModel> and a key built from module.id and module.type. The private MembershipBannerModule and MembershipBannerModuleText take MembershipBannerViewModel.UiState, and the banner comes from uiState.banner, filtered by isActive. The view model type is now named MembershipBannerModuleViewModel, and its state exposes rewardsBanner. Every one of those references is now stale. The same rename is happening in the large banner module, which moves to LargeBannerModuleViewModel, while quick links and product carousel already use *ModuleViewModel names. So I am aligning this file with the new naming, not inventing a new pattern. I could add a typealias for the old name, but that would hide the inconsistency the rename is meant to remove.

Behaviour stays the same. The view model key format is unchanged, so each module instance still gets its own view model. Visibility still depends on uiState.tier being non-null. The banner is still dropped when it is inactive, and the CTA label still comes from banner.cta. I should probably check for other callers of the old state type elsewhere. A compile check plus a preview or screenshot test should confirm that an inactive banner still hides the CTA and that a null tier hides the module.